The camera list adapter reads camera entries using hard-coded key strings such as "name", "host", "isLan", "port" and "scheme". The adapter's own key interface already defines these keys, and its doc comment warns that the literals in isEqualCamera and setItemToView must be kept in step by hand. This is fragile, because renaming a key silently breaks camera matching and list display. I want every lookup to go through the shared key definitions so the warning can be dropped. I also want the small readability fixes nearby, such as vague variable names and a no-op cast, cleaned up with behaviour unchanged.

Right now the adapter has two sources of truth for its DataBundle keys. The nested Params interface declares constants like HOST = "host", and getItem already writes Params.IS_LAN into each returned bundle. But isEqualCamera compares cameras by reading "name", "host" and "isLan" as literals. setItemToView also fills the two-line list item from "name", "scheme", "host" and "port" literals. The Params doc comment admits this coupling outright: the literals and the interface must change together. If someone renames Params.IS_LAN, getItem writes the new key while isEqualCamera and setItemToView still read the old one. The LAN/WAN icon and connection matching then go wrong with no compile error.

The fix is to replace each literal with the matching Params constant: NAME, HOST, IS_LAN, PORT and SCHEME. I should confirm that each constant's value is exactly the literal it replaces. For "isLan" and IS_LAN in particular, a mismatch would change behaviour for bundles built elsewhere. I could have gone the other way, making Params private or inlining the strings everywhere, but other code that builds these bundles probably relies on the public interface. Routing all reads through the constants is the direction that removes the duplication. Once that is done, the second sentence of the Params comment is no longer true and should go.

While I'm in the file, I want a few readability tidies that do not alter behaviour. In getItem, the local named temp holds a list size, so I'll call it size. In isActive, the loop variable temp is a camera bundle, so camera reads better. In getView, the branch that does tag = (ViewHolder) tag assigns the same reference back to itself, so only the negated instanceof branch carries meaning. Collapsing it to if (!(tag instanceof ViewHolder)) keeps the same control flow. The setting dialogs that extend SettingSingleDialog get the same treatment in spirit. ZoomSettingDialog, VideoQualityDialog, WhiteBalanceDialog and ShutterSpeedDialog each drop a redundant ret temporary in getPositionView and return getIndexView directly.

Edge cases are few, since these are meant to be pure refactors. The null checks on item and bundle in isEqualCamera and setItemToView stay as they are. getItem's offset logic across lanList and wanList is untouched apart from the name. I need to make sure the renamed locals don't shadow anything else in those scopes. I also need to check that Params is reachable where it's used; it is nested in the same class, so it should be. Other places in the project that build camera bundles with raw strings probably deserve the same cleanup, but that still needs a look.

For tests, I'd pin down that a bundle built with the Params keys displays the right name and the scheme://host:port text. It should also show the LAN icon when IS_LAN is true. Separately, isEqualCamera should still match a connected camera on name, host and LAN flag exactly as before. getItem should still return LAN entries first, then WAN entries, with IS_LAN set accordingly.